AboutMeActivity sets up its window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell that these hide the title bar and make the screen fullscreen. The calls should say plainly what they do, with no change to how the screen looks.

In onCreate, AboutMeActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already drops the title and goes fullscreen. The problem is only that the code hides this. I'll swap in the framework constants and import Window and WindowManager. I'm keeping the same calls in the same order, ahead of setContentView, so nothing changes at runtime. Rewriting this as a theme attribute would also work, but it moves the behaviour into resources and makes a plain readability fix bigger than it needs to be.

This belongs with the same clean-up in other places: Context.MODE_PRIVATE for 0 in AppRater, the InputType flag combinations for 145 and 129 in LoginActivity, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203 in CompleteProfileActivity. Other activities may still pass raw window values and need a look. The constants compile to the same ints, so a test only needs to confirm the about screen still opens with no title bar and fullscreen.